In the layout that draws the card table, three animations build their TranslateAnimation from a local integer i set to 0 and pass it as every x and y type argument. These are the bid number flying to its end spot, played cards sliding to the trick winner, and a played card sliding into its table slot. A reader has to know that 0 means absolute pixels, and the comments currently have to explain that. I want these calls to say plainly that they use absolute coordinates. The animations must behave exactly as they do now.

Right now three methods each declare a local int i = 0 and pass it as every type argument of the eight-argument TranslateAnimation constructor. The value 0 equals Animation.ABSOLUTE, so the deltas are treated as pixel offsets. The bid animation goes from (0, 0) to (x, y), where x and y are the distances from the bid's rect to bidAnimationEndRect. The trick-win animation also goes from (0, 0) to the offset toward toRect. The card-played animation runs the other way, from the offset fromRect minus toRect back to (0, 0), so the card seems to start at fromRect and settle into its cardRectMap slot. All of that is correct. The trouble is only readability: a bare i hides the meaning, and two of the comments need an "i = 0 means Animation.ABSOLUTE" aside to make sense of the call.

The fix is to drop the local i and pass Animation.ABSOLUTE directly in every type position. The numeric value stays the same, so no behaviour changes. I also rewrite the comments so they describe the motion without mentioning i. I could instead keep a local with a clearer name or add a private constant. Neither helps as much as using the framework's own name, which is what anyone reading the TranslateAnimation docs will recognise.

I have to keep each value argument in its original slot. The bid and trick-win calls use (0, x, 0, y) in the fromX, toX, fromY, toY positions, and the card-played call uses (x, 0, y, 0). Swapping them would reverse the animation direction. Animation must be imported in the file. AlphaAnimation, AnimationSet and TranslateAnimation already come from that package, so it may be imported already, but I still need to check the imports. Nothing else in these methods changes: the start offset, the durations, the listener wiring and the requestLayout ordering all stay as they are.

This is a pure refactor, so no new behaviour needs a test. If any animation test exists, it should still find each view moving the same pixel deltas in the same direction. The bid and trick-win animations should end displaced by toRect minus fromRect. The card-played animation should start displaced by fromRect minus toRect and end at zero.